In the chat detail screen, only the most recent page of messages ever loads. Scrolling up to the top of the conversation does nothing, so older messages cannot be reached. Reaching the top should load the previous page of messages, one page at a time, without duplicate requests.

The chat list's RecyclerView gets an item decoration, a LinearLayoutManager and the adapter, but nothing watches scrolling. The view model already has loadNextChatPage and a messageLoading flag. Nothing in the fragment calls loadNextChatPage when the user scrolls, so paging back through history never happens. I'll add an OnScrollListener that triggers a load when three things hold: the user is scrolling upward (dy < 0), the list can no longer scroll up (canScrollVertically(-1) is false), and messageLoading is not set. The direction check keeps layout passes and downward flings from firing a load. The loading check keeps repeated scroll callbacks at the edge from stacking requests.

I want to check that loadNextChatPage sets messageLoading before its request goes out. It should also stop cleanly when there are no older pages. Inserting older messages at the top should keep the scroll position sensible. A test should open a chat with more messages than one page holds and scroll to the top. It should then check that exactly one more page appears, and that a second page arrives only after another upward scroll.